The task-publishing screens still use the old helper names. These include the session singleton for the user token, the numbered error handler, the network request wrapper, and the empty-result bean under the course package. The shared helpers are being consolidated: the session holder, the error handler and the request class get clearer, unnumbered names, and the empty-result bean moves to the teach bean package. Until these activities point at the new names they will not compile against the consolidated helpers. Their behaviour must stay exactly the same: the same requests, the same error codes, and the same error display.

Right now PublishToListActivity takes its token from AppSession.getInstance().getToken(). This happens once in initData, for loadUserGroups with type 0, and once in submit, for requestPublish. Both network calls are built with new NetRequest<>(new JsonCallback<...>, bean.class).request(this, ApiConfig.baseUrl, "/index.php", ...). Every caught exception goes through ErrorHandler2.showException. That covers the menu submit path, checkSelection, the submit body, and the onError and onFailure callbacks of both requests. The publish call parses into EmptyResultBean from com.prilemex.course.bean.

The need is a rename across the module. The shared helpers now live as UserSession, ErrorHandler and ApiRequest. EmptyResultBean belongs in com.prilemex.teach.bean. Nothing about the logic is wrong; the old identifiers simply stop being the ones the rest of the code builds against. So this is purely a reference update, and I want it to stay that way.

I could keep the old names alive with thin aliases, such as an ErrorHandler2 forwarding to ErrorHandler. That would make this file untouched but leave two names for one thing, which is exactly the confusion the consolidation removes. A wildcard import of the bean package would also hide the move rather than record it. Explicit imports of the new names and a direct swap at each call site are clearer and let the compiler catch any spot I miss.

The change stays mechanical. Each showException call keeps its argument: `this` in the activity methods, and PublishToListActivity.this.getBaseContext() inside the callbacks. The ServerFailedException codes stay unchanged: "201" for errors whose code is not ignored and "202" for failures carrying msg. The onSuccess paths remain onGroupsLoaded and onPublishSuccess, and the request target stays ApiConfig.baseUrl with "/index.php". The diamond form new ApiRequest<>(...) still needs to infer its type from the callback, so ApiRequest probably has the same generic constructor shape NetRequest had; that still needs a look. I also need to confirm that the relocated EmptyResultBean is the same class with the same fields. Otherwise the JSON parsing for the publish response could silently change.

The same substitution has to go through the sibling activities. ResourceTextEditActivity, ResourceLinkEditActivity and TaskAddResouresActivity all import the same four names. ResourceLinkEditActivity also moves from BaseActivity2 to BaseToolbarActivity, and its comment mentioning ErrorHandler2 needs the new name too. It calls getActivity() inside its callbacks, so that method probably has to exist on BaseToolbarActivity as well; I should check. Any other file still referencing AppSession, ErrorHandler2, NetRequest, BaseActivity2 or the old bean path will fail to compile, so a project-wide search for those identifiers is the completeness check.

There is little new behaviour to test; the main guard is a clean build. Beyond that, a test should pin a few things down. Publishing still sends the token from UserSession, and a failure still surfaces through ErrorHandler with code "202" and the server message. An error with an ignored code shows nothing. A successful publish still reaches finishPublish. Loading groups should still populate the list through onGroupsLoaded once initView has set up groupList and listView.